The contact step's click handling in the sign-up flow still refers to things that no longer line up with the rest of the code. The input validators are imported from a package they no longer live in. Going back calls an unclear fragment-manager method instead of a plain back-stack pop. The sign-up form and the zip lookup results are read through getters rather than the fields the view models now expose. The listener should compile against the current structure and behave as before.

ContactClickListener handles the taps on the address/contact screen. On back, if the fragment manager has entries, it calls manager.l() and then fetches the hosting activity. On next, it pulls the SignUpRequest from signUpViewModel.getFormData() and fills in the system code, service name and postal code. On search, it attaches a ZipLookupObserver to lookUpViewModel.getResultLiveData(). It also imports InputValidators from app.validation. The other screens now import the validators from app.common. AddressInfoFragment now reads viewModel.formData directly, so this listener is out of step with its neighbours.

The fixes are mechanical. I point the import at app.common.InputValidators. I replace manager.l() with popBackStack(), which says what the guarded branch is for. I read signUpViewModel.formData and lookUpViewModel.resultLiveData as fields, the way AddressInfoFragment and the new personal-info fragment already do. I could add getters to the view models instead, as AddBeneficiaryViewModel now has getFormData(). But the sign-up screens have settled on direct field access, so matching them keeps the flow consistent. I still need to check that resultLiveData is accessible on the lookup view model and that no other caller relies on getFormData() on SignUpViewModel.

Behaviour should not change. With an empty back stack the tap still does nothing, and with entries it pops once. The form is the same activity-scoped object, so values still reach the next step. Each search tap still adds another observer on the same LiveData. A test should pin down that back pops exactly one entry only when the count is above zero, and that after next the form holds the entered postal code.